Tests share one process, so a speech engine that an earlier test's screens started stays alive and is handed to later tests. This makes later tests depend on which tests ran before them. Each test should start with no speech engine left over, the same way it already starts without leftover listeners.

The `App.fresh()` test helper empties the stores, then goes through a list of process-wide singleton holders. For each one it uses reflection to clear a static field: `mInstance` for `LocalBroadcastManager` and `instance` for all the others. `TtsManager` keeps its singleton the same way, probably in a static `instance` field. It is not in that list, so the engine an earlier test's activity created survives into the next test. That engine may still carry that test's context, its queued utterances or its state.

The simplest fix is to add `TtsManager.class` to the holders array. The loop's default field name then covers it, and I don't need to write a reset method on the production class. I still need to check that the field really is called `instance` and is static. If it isn't, `getDeclaredField` will throw for every test. I also need to check that dropping the reference is enough and that nothing has to be shut down. I'll update the Javadoc to mention the speech engine. A test should confirm that `TtsManager.getInstance()` returns a different object after `fresh()` than it did before.